Several test classes each carry their own identical copies of small list helpers: unwrapping a ListView's adapter past header and footer rows, tapping an item, and scrolling to the end. The copies can drift apart. They should exist once, shared by every test.

Right now WorksTest has a private items(ListView) that unwraps a HeaderViewListAdapter to get the wrapped adapter. It also has a private scrollToEnd that calls scrollListBy half the list's height at a time and idles the main looper. It stops once getLastVisiblePosition reaches getCount() - 1, or after 50 tries. LessonsTest, PeopleTest, NotificationsTest and SchoolsTest each hold the same copy of items, LessonsTest also holds scrollToEnd, and two of them also repeat tap(). All these classes extend AppTestCase, so the natural home is a set of protected static helpers there. A separate utility class would need a new import in every test for no gain.

The shared versions must behave exactly as the copies do. tap must still add getHeaderViewsCount() before performItemClick. scrollToEnd must keep its 50-step bound so a list that never reaches the end still stops. I will spell out the android.widget types in full in AppTestCase so it needs no new imports. Other helpers in WorksTest, such as row and pull, stay private for now. Imports of ListAdapter and HeaderViewListAdapter in the test files probably become unused and need a look. No new test is needed: the existing tests that call these helpers, passing unchanged, are the check.